The map and account destinations in the app's navigation graph are built with a generic content-lambda class, although that class actually acts as a switch between screen variants. The per-screen lambdas should use a clearly named navigation-branch type, and the map's provided values should be passed with their real type. The graph stays correct and the intent is readable.

Right now AppNavGraph builds the map and account composables by constructing ScreenContentLambda twice. The map call starts with mapTopAction and ends with provided and mapContent. The account call starts with accountContent. Each result is wrapped in b0.d_2 with its fixed key and registered through v9.l_2.x for MapScreen and AccountScreen. The name ScreenContentLambda says little about what the class does. Elsewhere the class is probably being replaced by a NavigationBranch type, and its constructor probably expects a navigation.ProvidedValues argument in the slot where provided goes. So the map construction needs an explicit cast of provided to that type, while the account call keeps its six lambdas as they are.

I'm keeping the argument order exactly as it is, and I'm updating the explanatory comment to name NavigationBranch, because the two call sites really do differ in order and that must not be "normalized". The keys 1276878919 and 2133529062 and the registration calls stay the same. If provided is ever not a ProvidedValues at runtime, the cast fails, so I still need to check how provided is produced. A test should confirm that the map and account destinations still render their content and actions as before.